Callers elsewhere in the project refer to effects by names the Material class doesn't offer. The potion item applies speed, haste and strength by name. The small spider names the effect its bite gives. Some of those names don't resolve here today. Material should answer to those names and point each at the existing effect entry, not at new effects.

Material already holds the effect entries as static constants. Some of them have readable aliases: STRENGTH points to shortMaterial, WEAKNESS to nativeMaterial, WEB and POISON to transientMaterial, and haste to extendsMaterial. The potion item is moving its calls from EffectType to Material.SPEED, Material.HASTE and Material.STRENGTH. Of those three, only STRENGTH exists today. The small spider, Button, now extends EntitySpider, and it needs a name for the venom its bite applies. I'll add SPEED as an alias of superMaterial and HASTE as an alias of the existing lowercase haste. I'll also add FIRE, pointing at transientMaterial like WEB and POISON. That name is odd for a venom, so I'll note in a comment that it is the same effect, seen from the spider's side.

I'm only adding aliases and not renaming the existing fields. The lowercase haste, miningFatigue and blindness are probably referenced elsewhere, so they stay. Field order matters for these static initializers. Each alias has to come after the field it copies, or it reads null. HASTE therefore goes after haste. A test should check that Material.SPEED, HASTE and FIRE are non-null and are the same instances as superMaterial, haste and transientMaterial. It should also check that the potion applies ids matching those entries.